In the sender profiles manager dialog, reordering profiles by drag and drop does not count as a change, so the dialog treats the new order as unmodified. Also, when saving the profiles fails, the user gets no visible message. Both should be fixed so that reorders are saved and save errors are reported.

The transfer handler's export-done path, on a MOVE, removes the original profile from `profiles`, calls `refreshList()` and reselects `profileCopy`. It never sets `modified`, although the list order has changed. Other edits presumably set that flag, and the save logic probably checks it, so a reorder by drag alone could be dropped. I set `modified = true` right after `refreshList()`, only in the MOVE branch. A COPY or a drop that does nothing should not mark the dialog dirty. I'd still check how the save and close path reads the flag.

In the save method, `modified` is cleared only after a successful save. Exceptions are just printed to stderr, so the user thinks the save worked. I leave the flag untouched on failure and show a `JOptionPane` error dialog parented to the dialog, with the text from `StringHelper.errorToString(e, "\n")`. Tests should check that a drag move makes `modified` true, and that a failing save leaves it true and shows the error.